In ChannelReplyHandler, the three branches that handle a non-list reply each build the "Unable to establish connection on channel: '<name>'." text in a local variable named `message`. The name reads ambiguously next to the error envelope and the ReplyError it feeds. I'd like the local renamed so it plainly reads as the error description. The reported error must stay exactly as it is: same source, code and text.

In each of the three reply paths of ChannelReplyHandler, a reply that isn't a list (null included) falls into the else branch. That branch builds a string naming the channel, and the string goes straight into fd.Failures.of(ReplyError("", "channel-error", message)). Control then reaches ReplyDelivery.deliverFailure(errorEnvelope, reply). The local called `message` is the error's description and nothing else, so I'm renaming it to `error` to match what it holds. This fits the naming cleanup happening in the sibling files.

I'm deliberately not inlining the string into the ReplyError call or folding the three copies into one helper. A rename keeps the change minimal and behaviour-neutral. The same identical block exists in three places, so all three need the rename or the handler ends up inconsistent. I'll check that `error` doesn't shadow anything else in scope in those branches. The success path returns early and doesn't touch the variable. A test should pin down that a null or non-list reply still yields a ReplyError with an empty source, code "channel-error", and the exact text naming the channel.